The menu adapter chooses title strings and menubar icons by raw numeric resource IDs for the news, shop and photo entries. Any regeneration of R shifts those numbers, which silently breaks icon selection. The lookups should use named resources, matching the rest of the codebase.

In ActionListAdapter the icon chain already uses named references for the team/musician and section cases. The three branches in between compare the title against context.getString(2131165233), 2131165234 and 2131165235, and assign nameid literals such as 2130837620. These integers only hold for one build of R. After a resource edit they can point at unrelated strings or drawables, and the titles would then match wrongly or never match. I'll switch them to R.string.Z_Title_News, Z_Title_Shop and Z_Title_Photo, with R.drawable.menubar_news, menubar_shop and menubar_photo.

I'm not adding new constants, because the same literal-to-R cleanup runs across other classes too. I need to confirm that each name maps to the ID it replaces and that R is already imported here. The branch order and the zid == 500 fallback stay as they are. A test should check that titles containing each label select the matching drawable.